On the dosing pump's home screen, nothing the user does reaches the device. At connect time the config read and status request go out with no content. So do the mode buttons, each channel's on/off switch, the on-confirmation dialog and the refresh after a dialog. The pump never reacts and the screen never fills with real data. Each of these actions should send the command the firmware expects, with the right channel and state. Leaving the screen should also stop background polling and let the connection's reader wind down, so old connections do not keep running after the user moves on.

Right now every command on the home screen is built from an empty byte array. This covers the config read and the status request in `sendInitCommands`, both mode buttons, and the off path of all four channel switches. It also covers the four sends in each channel's on-confirmation dialog and the two refresh sends after the dialog near the bottom. `sendFrame` only copies caller bytes into its template when the caller passes exactly eight of them, so an empty payload never carries any command content. The firmware sees no valid request, which is why the pump ignores the screen and no configuration or status ever comes back.

The fix is to give each call site its real payload and keep the existing calling pattern. `sendFrame` takes an eight-byte body, so each frame command is two ASCII letters, then argument bytes, then zero padding to eight. A config read is 'R','d' with zeros. A mode change is 'M','d' followed by the mode number, 0 or 1, which matches the `setMode`/`mode` value set just before it. A channel power command is 'P','o', then a zero-based channel index, then the state: 0 for off, 1 for on. The status request does not go through `sendFrame`. It goes through `sendPacket` with state 5, so it keeps that path and carries the three bytes 'S','D','T'. I could route everything through `sendPacket` for uniformity, but the firmware probably treats the two framings differently. The existing split between them is deliberate, so I keep each call on the path it already uses.

The edge case that needs care is the channel index. The UI names the switches channel1 to channel4, but the wire index is zero-based, so channel1 sends 0 and channel4 sends 3. Mixing the two bases would switch the wrong pump head. I also check that the on-dialog's command uses the same index as that channel's off command, with only the state byte changed. Each dialog already issues its send four times, and I leave that count as it is. The only thing that changes there is the payload.

The second problem is lifecycle. `onDestroy` closes the socket but leaves `pollTimer` running and keeps the static `deviceConnection` pointing at the old instance. In `DeviceConnection`, `readThread` loops on `while (true)`, so a reader from a previous connection never ends. I cancel the timer when it exists and null out `deviceConnection`. Together with changing the reader's loop condition to run only while `homeDiding.deviceConnection` is still that instance, this lets the old thread exit after its current pass. Relying on the socket-close exception alone would not be enough, because the loop's catch handling probably just carries on.

The other places that must agree have to change alongside this. `DeviceConnection`'s frame template, the tail used by `sendPacket`, the preamble and tail of the related send methods, and the bundle keys that handlers read all need real values. The timer, list and calibration screens also send empty frames today. They need their own read, write and calibrate payloads in the same eight-byte layout, or the device will still ignore them. Any other senders across the project still need a look for remaining empty arrays.

A test should capture what `sendFrame` and `sendPacket` produce for each home-screen action. It should assert the exact bytes, especially the channel index for each of the four switches and the state byte for on versus off. It should also check the mode byte for both buttons, and that the status request goes through `sendPacket` with state 5. For the lifecycle, after `onDestroy` the poll timer should fire no more tasks, `deviceConnection` should be null, and the old read thread should end instead of looping.